Callers sometimes need a mapper for the same table in the inverse database, but there is no single place to get one. Each caller would build it separately, and that ignores API mode and setups with no inverse database. We need one entry point that handles these cases consistently.

Conexao today hands out raw Sql2o instances: getSql2oXML wraps dataSource3, and there is getSql2oHomologacao. Callers build mappers themselves, as RecebimentoController does with new SqlMap(Forma_quitacao.class, Conexao.getSql2oHomologacao()). Building directly like that always targets a live connection. It does not route through the API in API mode, and it has no sensible behaviour when no inverse database exists. DataServiceFactory.createInverse already knows how to choose between these cases. I want a small generic static method on Conexao, taking an entity instance and returning SqlMap<T>, that hands the entity plus getSql2oHomologacao() to that factory. That keeps the choice in one place instead of copying it into every controller.

I add the two imports and keep the method thin, because the mode decisions belong to the factory. I still need to check that createInverse accepts an entity and a Sql2o in that order. I also need to confirm that getSql2oHomologacao is safe to call when the inverse database is absent. A test should pin down three cases: a no-op map when there is no inverse database, an API-backed map in API mode, and a homologacao-backed map otherwise.